Picking a money source on the payment-method screen does nothing today. Choosing a source should create the transaction on the server and open its gateway page, so that a bill payment, such as a water bill, can run all the way to a result.

CreateTransactionRequest is a plain Serializable holder for the transaction fields: amount, bankCode, channelId, currencyCode, serviceId, serviceProviderId, transactionDetail, userId, walletId, tokenRefresh and deviceInfo, plus paymentAction and secureCode. It has getters, but it has no way to be built in one step. PaymentMethodFragmentSelection now has to create the transaction when a source is tapped. It will do that through TransactionServiceV2, using the amount, the session's user and wallet, the refresh token and the device info. So I am adding a constructor that takes exactly those eleven fields. Filling them one by one through setters, if the class has them at all, would leave the call site long and easy to get half-filled.

paymentAction and secureCode stay out of the constructor and default to null. They probably belong to a later step, and I still need to check whether the server accepts them missing. Adding this constructor removes the implicit no-argument one. So I should check whether anything, such as Gson, builds this class reflectively. A test should drive the water checkout and assert that the order the server receives carries the chosen bank code, the amount and the wallet id.